The setting cards call time-picker helpers whose names don't say which picker they open. There is showTimeDialog, showHourMinDialog and showThreeWheelDialog, and the switch row state is read through an opaque f() call. Callers need descriptive names so that each call site makes clear which picker appears and what it reads, without changing behaviour.

In the punish notice card, the row click flips its switch with setChecked(!binding.punishNoticeAfterPunishRl.f()). The f() accessor is unclear at the call site, even though the intent is to read whether the switch is checked. So I switch to isSwitchChecked(), which says it plainly. The saving still happens in the checked-change listener. The delay dialog opens a hour/minute/second wheel through showThreeWheelDialog, and I call showThreeWheelPicker instead. I pass the same arguments: title, hint, hour, min, sec and the ThreeWheelPicker.OnResultListener.

The renames have to be made everywhere at once, otherwise the build breaks. The PlayDoctor cards move to showDayHourMinPicker and showHourMinPicker. The new DiyUninstallListActivity code already calls showThreeWheelPicker. The rename inside WheelViewDialogUtil and the isSwitchChecked accessor on the switch row view still need a look, to make sure they exist with matching signatures. A test should pin down that clicking the row toggles the switch exactly once and that the picker opens with the hour, min and sec values worked out from delay.